In the custom section pencil mode, if I release one right-drag and press right again straight away to start the next section, the second section is often never created. The drags of the new line are ignored, as if no press had happened, because the section from the first drag is still being added at that moment. Each right drag around an area should yield its own section, however quickly the next one starts, with the first one still added as usual. A regression test should cover this rapid back-to-back case.

Today a right release in CreateLibertyPencilLineMode queues a Task through ThreadManager.addTask2Fixed. That Task reads the mode's pencilLine and operator fields when it runs, not when it is queued. At the end of call(), and on the branch where the section limit is hit, it sets pencilLine to null so later drags do nothing until a new right press. The press and drag handlers write pencilLine on the event thread, while Task runs later on another thread.

That mismatch is the cause. If a new right press lands between the release and the Task running, the press replaces pencilLine with a fresh line. The Task then works on whatever line is in the field at that moment, which may be the new one. Worse, when it finishes it nulls the field, which throws away the line the user is in the middle of drawing. The following drags then do nothing, so the second section is lost.

I will have Task capture pencilLine and operator as final fields when it is constructed, which happens on the event thread at release time. The later press then cannot change what the Task works on. For clearing, I considered making the field volatile or synchronising around it. But the real rule is "clear only if it is still my line", and every other write to that field happens on the event thread. So the Task posts a small runnable with SwingUtilities.invokeLater. The runnable nulls the mode's pencilLine only if it still holds the Task's own line. Keeping the compare-and-clear on the event thread avoids a second thread touching the field at all. Both places that null the field go through this, including the break taken when the section limit is reached. The field comments also need to change: they now say Task reads at run time, and they must say it takes the values at queue time and leaves a newer line alone.

As for edge cases, if no new press comes, the runnable finds the Task's own line and clears it, as before. If a new press has come, the runnable sees a different line and leaves it. Operator still defaults to NONE until the first press, and capturing it early does not change that.

The test has to press again before the first Task has run. To get that, I need events dispatched on the calling thread, so I will split out a helper that builds and dispatches the right-button MouseEvent directly. The existing invokeAndWait helper will call it. I will also pull the popup-menu pencil selection out of the section helper, so a test can enter the mode once and draw two lines itself. The new test does the first press, drags, release and the second press inside a single invokeAndWait block. That way the second press happens in the same event-thread turn as the first release. After that it answers the dialog the first section probably raises, finishes the second drag and releases. Then it answers again and asserts that SectionLayoutViewManager.FIGS grew by exactly two.

The test adds sections to shared static state, and that state may affect the earlier tests' expectations. So I note that it is meant to run last. Whether JUnit's method ordering really guarantees that here still needs a look. The coordinates are kept clear of the areas the other tests use and scaled by the screen scale the same way.